The auth-type enum in the shared user database package is still called AuthType2. The numeric suffix makes the code awkward to read, and every caller has to remember the odd name. I'd like it renamed to AuthType and used under that name everywhere: the user DAO, the abstract local store, the enum converter and the code that builds authentication results. Nothing about how users are stored or read back should change. Rows already saved on devices must still load with the same auth type as before the rename.

Today UserDaoImpl imports AuthType2 from the shared_db.user package and uses it in two places. The first is the authType parameter of updateBusinessDetails, which overrides an abstract method on TreatyLocalStore. The second is the cursor-reading blocks. Each of those blocks reads the raw auth_type string into _tmpAuthType and declares _tmpAuthType_1 as AuthType2, filled by authTypeConverter.parseEnumOne. That field is an EnumConverter2, and its parseEnumOne returns AuthType2?. The doc comment on the field also names AuthType2.

The need is only a name. The suffix adds nothing and makes every signature read as if a second, competing type existed somewhere. I want the type to be AuthType, and I want that to hold consistently. A partial rename would not compile: the DAO override has to match the abstract signature in TreatyLocalStore, and the local variable types have to match what EnumConverter2 returns.

I could add a type alias so both names resolve. That would leave two spellings in use and postpone the cleanup, so I'd rather do a straight rename. In this file that means the import, the comment on authTypeConverter, the updateBusinessDetails parameter, and each _tmpAuthType_1 declaration. The rest of the cursor code stays as it is: the null check on the column, the getString call and the parseEnumOne call. The converter field keeps its name and type.

The edge case I care about is persisted data. enumOneToString stores toString() of the constant, and parseEnumOne calls valueOf on the stored name. An unknown name becomes null instead of throwing. Renaming the enum class leaves the constant names untouched, so existing rows should still parse. That holds only if the enum file keeps its constants and does not override toString, so the enum declaration itself still needs a look. Another AuthType already exists under com.rentatix.android.spot.data.db.entities and is used by SessionDao_Impl. Any file that imports both will clash and would need a qualified name. UserDaoImpl imports only the shared_db.user one, but I should check other callers.

Beyond this file, several other places have to move in step. The enum declaration itself gets the new name. TreatyLocalStore's abstract signatures change, and EnumConverter2 needs both its parseEnumOne return type and its enumOneToString parameter updated. emitAuthResources currently passes AuthType2.Biometric and must switch to the new name. I'll also search the project for any remaining AuthType2 references, including comments.

A test should pin down that the converter round-trips every constant: enumOneToString followed by parseEnumOne returns the same value. It should also check that an unrecognized string and a null both come back as null. At the DAO level, a test should write a user through updateBusinessDetails with a given auth type and read it back through the query methods, confirming the same constant comes out. Ideally it also loads a row whose auth_type text was written before the rename, to prove stored values are unaffected.